Connection edit parts across the diagram editors all build on, or fall back to, one shared wire edit part class. That class is being replaced by a more general graphical part type. Every place that uses wire parts, including the wire layout editor, must move to that type so the editors still compile and behave as before.

Today `getWireEditPart` casts `getEditPart()` to `WireEditPart`. `layoutWire` keeps that result in a local and calls `getSource()` and `getTarget()` on it, casting each to `NodeEditPart`. The factories, the context menu provider, `WireLabelLocator`, `ConnectionLineWidth` and the connection subclasses are all moving to `AbstractGraphicalPart`. So this editor has to cast to it and return it too, or it no longer lines up with the parts the factories now create. I keep the method name `getWireEditPart` so callers and subclasses do not break. I considered keeping `WireEditPart` as a thin alias subclass, but the factories would then build one type while checks test for another, and that mismatch invites drift.

Despite its name, `AbstractGraphicalPart` is instantiated directly as the fallback, so it is concrete. Why it is named that way is unclear. The cast still throws if the edit part is not of that type, just as it does now. I should confirm that the new type exposes `getSource`, `getTarget` and `getWireModel`. Tests should check three things. Each fallback factory still returns a non-null part. `layoutWire` still resolves the source and target node parts. `ConnectionLineWidth` still widens connections that pass its instanceof check.